The comment API interface cannot be used with Retrofit as it stands. Its endpoint methods carry annotations with unclear short names, and its parameter types are equally unclear: a continuation type, a multipart part type, and a project-specific request-body class. Retrofit cannot read any of these, so the declared paths, HTTP methods, path segments, bodies and upload parts are not honored. Sibling API interfaces are moving to standard Retrofit, OkHttp and Kotlin coroutine types, and the comment API should follow. Every path, key name and return type must stay exactly the same, because the server matches them literally.

Today every method in CommentApi is marked with annotations like z03, nc1, ih2, d33, gf3, x23 and jn. Its suspend continuation is typed j80, the upload part is jh2.c, and the JSON bodies use CommentRequestBody. Retrofit does not recognize any of these, so it has no way to build requests from the interface. The paths themselves are correct and must stay as they are. The class comment says they are literal, and the inline comments warn that "comment" and "comments" are mixed on purpose and that some Java parameter names differ from the keys sent on the wire.

The mapping follows from how the annotations are used. z03 appears on writes, including the multipart upload, so it means POST. nc1 appears on plain fetches, so it means GET. ih2 only sits on the upload and pairs with a file part, so it is Multipart. d33 always names a segment in braces, which makes it Path. jn marks the body parameter, which makes it Body. x23 is the unnamed file part. j80 is where a Kotlin suspend function's continuation goes, so it becomes kotlin.coroutines.Continuation, and jh2.c becomes okhttp3.MultipartBody.Part. I am choosing these names because the other API interfaces that change at the same time already use retrofit2.http annotations, Continuation and okhttp3.RequestBody. One vocabulary across the API layer is the point. I considered keeping a project-level request-body wrapper, but the sibling interfaces drop CommentRequestBody for RequestBody in their body parameters, so the JSON body endpoints here (likeComment, shareComment, postComments, postComment) do the same. reactToComment keeps its Map body.

The key strings must survive character for character: "userHash", "dialogHash", "fileName", "kind", "type" on the upload, and "dialogHash", "mode", "parentHash", "targetHash", "trail", "type" on the list call. The same goes for "filter", "trail" and "lang" elsewhere. getCommentList sends comment as parentHash and token as targetHash, so only the annotation should change and never the key. Return types must not change either. postComments returns ReadAfterNetData while postComment returns CommentNetData, and the list-style endpoints keep NetListDataResponse. The annotation that carries these keys on the GET endpoints still needs a careful look. Those values have to reach the server as query parameters, and Retrofit treats form-part annotations differently from query annotations outside a multipart request.

CommentApiDefaults also has to change. Its static helpers take the raw continuation and the upload part in their signatures, so getCommentList and uploadReadAfterFile have to take Continuation and MultipartBody.Part to keep matching the interface methods they forward to. Their mask and marker handling stays as it is, including the UnsupportedOperationException when a marker is passed. Callers that build CommentRequestBody or jh2.c values for these methods probably need updating too, and I still need to check them across the project.

Edge cases: int parameters such as kind, mode and type go out as their decimal text. The nullable String keys, like trail on a first page, rely on Retrofit's handling of null values. The upload mixes plain string parts with one file part, so its Multipart marker matters. Without it, Retrofit rejects the part parameters outright.

A test should build a Retrofit instance against a mock server and call each method once. For every call it should check the HTTP method, the exact path with braces filled, and the request body or multipart parts. For getCommentList, getReactedUsers, getCommentPatrons and translateComment, it should confirm that the named keys appear in the query string with the right values, and that parentHash and targetHash carry the comment and token arguments. For the upload, it should check that the request is multipart with all five named fields plus the file part. It should also cover that the mixed "comment" and "comments" paths arrive exactly as declared.